ViewSlot is out of step with the reworked game controller and view switcher. It still calls canContinue on the banner controller, which that controller no longer offers under that name. It also routes the deferred surface-visibility update through the game view, not the switcher. The panel-switching code should compile again, and showing or hiding panels should still update the banner and the GL surface correctly.

When a panel is shown, ViewSlot tells the game controller whether the banner should be visible. This happens in the ViewHidden case, in the InnerHidden case, and in the normal case where it picks the displayed child. Today it calls canContinue(visible, animated) for this. The controller type, AdBanner2, now exposes setVisible(boolean visible, boolean animated), and EmptyAdBanner implements it as a no-op. So every canContinue call becomes setVisible with the same two arguments. The flags passed in each branch stay as they are: false/false when the whole view or the inner view is hidden, and true with this.animated otherwise.

The deferred surface update also needs to change. It currently goes through MasterViewSwitcher.getGameView(switcher).runOnGlThread. MasterViewSwitcher already has a public runOnGlThread that wraps the task in a RunIfActiveTask. Calling switcher.runOnGlThread(new VisibilityUpdater(this)) is more direct and does not depend on the game-view accessor. I still need to check whether getGameView has any other callers. A test should confirm that hiding a slot calls setVisible(false, false) on the controller, and that the VisibilityUpdater is handed to the switcher's GL-thread runner.